When the global holder in GlobalBeans is torn down, the business database it opened stays open. The holder can be rebuilt later while the process lives on, so each rebuild leaves another open handle behind. Teardown should release the business database along with the other resources it already stops.

Right now the constructor builds a DaoMaster.DevOpenHelper for BIZ_DB inline, asks it for a writable database, and makes a DaoSession from that. No reference to the helper is kept. The teardown method stops the message looper, shuts down the thread pool and clears handler callbacks, but it never touches the database. A comment in the class says the holder is made again if an earlier one was terminated. So each new instance opens its own helper and connection, and the old ones are only ever closed when the process dies.

I'll keep the helper in a final field and close it at the end of teardown, after the looper and thread pool are stopped, so nothing should still be writing through the DAOs. Closing the helper closes the database it handed out, which is simpler than holding the SQLiteDatabase separately. I should check whether the DAOs are still used after termination, for example by callbacks already queued elsewhere. A test should terminate a holder and confirm its database is closed, then build a fresh one and confirm it reads and writes normally.